On the phone's Word editor, the watermark option on the Insert page does nothing. The user types the text, presses OK, and the document stays unchanged. The watermark should be stored in the document's header so it survives saving. It should also appear on each page in the view.

Right now `formatWatermark(WordControl, Vector)` in WordActionManager has an empty body, so the dialog's text is dropped. The document model sits behind `getSysSheet().getBinder().getSource()`. When that model is a POI `XWPFDocument`, I can let POI do the work: get its `XWPFHeaderFooterPolicy` or create one if it is null, then call `createWatermark` with the string at index 1 of the vector. That produces the usual diagonal grey VML textpath shape in the headers, and I don't have to build header XML by hand. If the source is any other kind of model, the method does nothing. After writing the watermark I mark the sheet modified so the save picks it up, and I call `relayout()`.

The view won't show any of this by itself. WordControl needs to find the textpath `string` in the default header and draw it rotated across every page. A test should run the Insert → watermark → OK flow and confirm the drawn text includes the watermark. It should also save, reopen the file, and check that the default header contains a textpath with that string.